When the initializer of ObservableDelegate returns null, the getter does not treat that null as a real cached value. Each read goes back into the lock and runs the initializer again. A null result should be cached like any other value, so the initializer runs only once.

Right now the `value` getter reads `_value.takeIf { isInitialized() }` and then checks the result with `!= null`. That folds two different states into one. "Not initialized" and "initialized to null" both fail the check, so a delegate of nullable T whose initializer returns null always drops into the synchronized block. Inside the block the same test fails again, so `initializer!!()` runs again. Since the initializer is probably cleared after the first run, that call can throw. The KDoc also says this outright: it promises to synchronize when the value "is null or not initialized".

The fix I want is to compare `_value` by reference against the `UninitializedValue` sentinel, both on the fast path and on the re-check under the lock. Then a stored null counts as initialized and is returned through `v1 as T`. The unchecked cast is fine for a nullable T. I'll also drop "null" from the doc comment. A test should use an initializer that returns null and counts its calls. Reading the value twice, including from racing threads, should return null each time and run the initializer exactly once.